The course list page type is passed around as bare integers 0, 1 and 2 (sort, tag, free). Readers have to guess what each number means, and a caller could drift out of sync with the model's switch. Each page type should be referred to by a single shared, named value.

Right now CourseModel switches on the raw type: 0 fetches getCurrentSortAllCourse, 1 fetches getCurrentTagAllCourse, and 2 fetches getCurrentSortAllFreeCourse, each by sortAndTagBean.getId(). Any other value falls through and returns null. CourseSortViewPagerAdapter passes a literal 0 into CourseFragment.invoke. Nothing ties these numbers together, so the meaning lives only in the switch. I'll point the cases at named constants on CourseSortListActivity: PAGE_TYPE_SORT, PAGE_TYPE_TAG and PAGE_TYPE_FREE. That activity is probably where the page type originates. I'll keep them as int constants rather than switching to an enum, so the fragment arguments and invoke signature stay as they are. For the switch to compile, the constants must be compile-time static finals.

Their values must stay 0, 1 and 2 so behaviour is unchanged, including the null for unknown types. The adapter call becomes PAGE_TYPE_SORT, and other callers of CourseFragment.invoke still need checking for literals. A test should confirm that each constant selects the matching API call.